When the server answers a video paper question request with a code other than "1", no message reaches the handler, so the screen waits forever with no error. That case should be reported the same way network and JSON failures are. Also, every question request currently builds a fresh Volley request queue, which wastes threads and resources on repeated fetches. Requests should share one queue.

In fetchVideoPaperQuestions the response listener parses the JSON and, when the code is "1", caches the question list and sends message 14. A JSONException or a Volley error sends 12. A valid response with any other code falls through and sends nothing, and the method comment even records this. The caller, probably an activity waiting for 14 or 12 to end loading, gets no signal. The fix is an else branch that sends 12, so every outcome ends in exactly one message. I update the comment to match. I considered a separate message code for a server rejection, but handlers probably only know 12 and 14, so reusing 12 avoids changes elsewhere.

Both this method and the other fetch further down call Volley.newRequestQueue(context) for each request. Each call makes a new queue with its own dispatcher threads and cache, and nothing ever stops them. I add a lazily created static RequestQueue behind a synchronized getter, built from context.getApplicationContext(). That way a static field never holds an Activity, and concurrent first calls cannot create two queues. Both call sites switch to it, which means importing RequestQueue. Other classes may still build their own queues, which is worth a look later. A test should check that a non-"1" code yields 12, that "1" still yields 14, and that repeated fetches reuse one queue.